The binder-update callbacks compare the binder type against bare integers. They test 1 for navigation here and 11 for the status bar elsewhere, with comments standing in for meaning. That is fragile and hard to read. These checks should use the OneOS API library's own named binder-type values, so they stay correct and readable if the numbering ever changes.

In this class there are two ServiceConnectionListener implementations. Their onServiceBinderUpdated(int i) checks i == 1, with a comment saying type 1 is the navigation binder. On a match it refreshes mNaviManager from OneOSApiManager and, in the first listener, enables logging. The literal hardcodes library knowledge into our code. The parameter name i says nothing. The activity classes do the same with 11 for StatusBarPublicManager. The library exposes ServiceConnectionConstant, and I'll compare against SERVICE_TYPE_NAVI here and SERVICE_TYPE_SYSTEMUI_STATUS_BAR in the activities. I'll also rename the parameter to binderType and drop the now-redundant comment. Defining our own local constants would still duplicate the library's numbering, so I'm not doing that.

Behaviour should not change, provided SERVICE_TYPE_NAVI really equals the old 1. That still needs a check in the library. If it differs, navigation refresh would silently stop. The comment in the second listener about the provider not being called on this path stays as it is. Any other listener in the project that compares against raw numbers should probably be converted too. A test should fire onServiceBinderUpdated with the navi type and assert that mNaviManager is refreshed, and with another type and assert that it is not.